The "stop after two episodes" sleep timer in the landscape player is unreliable. It counts completed episodes from whenever playback began, not from when the user picked the timer. It also counts a pre-roll ad that finishes as an episode. Because of this it can stop after one episode or at the wrong time. The second loading indicator also fails to show its background layout. The quality list can crash when there is no 720p entry. The timer should count exactly two content episodes after it is chosen, and these two glitches should be gone.

In `onAutoCompletion`, `playVideoIndex` is incremented before the `mIsShowingHeadAd` check. A pre-roll ad finishing therefore bumps the counter just like a real episode. The counter is also only reset to 0 when the two-episode branch fires. So if the user finished an episode or an ad before choosing `CLOSE_TIME_TWO_VIDEO`, the `playVideoIndex == 2` test can trip after a single further episode. If the stale count has already passed 2, it may never trip at all.

My fix is to move the increment below the head-ad early return, so only content completions count. I will also reset `playVideoIndex` to 0 where the timer choice is applied, right after `mCloseTime = currentCloseLength`, so the count always starts fresh. I could instead compare against a stored start index, but a reset is simpler and fits the existing reset in the two-episode branch. I'll update the comment to say the counter is reset in both places.

There are two unrelated fixes while I'm here. `showVideoLoadingBg2` checks `mIvLoadingBg2` but makes `mLayoutLoading` visible instead of `mLayoutLoading2`, which looks like a copy slip. The quality parsing calls `getPlay720().getParam()` without a null check, so I'll guard `getPlay720()` for null. Whether the other quality getters need the same guard still needs a look.

Tests should pin down three things. A head ad completing must not advance the count. Choosing the two-episode timer after some episodes have already played must stop exactly after two more content episodes. Re-choosing a timer mid-sequence must restart the count.